Two deep links have no working route in the app. The trends settings links, for trends locations settings and for trends settings, should open the Explore screens when Explore is enabled. When Explore is off they should open the older Trends screens. The "your Twitter data" link should open an in-app web view that loads the user's data page. It should first be titled "Your data", then take the loaded page's title. Back and the toolbar's up button should go back in the web history before closing the screen. Users following these links currently get nowhere useful.

The test class already checks a series of deep links by firing a VIEW intent through the manifest. It asserts which activity the app starts, using the `only` helper, which returns the single intent started for a link. The existing cases cover Explore locations, Explore settings, search settings, topics, and the policy violations web view. The trends settings and user data link families have no coverage here. Both probably lack working registrations or handling, so I need to wire them up and pin them down in tests.

For the trends links, the route depends on whether Explore is on. I plan to set that with `Settings.setExploreEnabled`. The choice is made when the link resolves, not hardcoded in the manifest: the same `deepLinkToTrendsLocationsSettings` and `deepLinkToTrendsSettings` paths have to lead to `ExploreLocationsActivity` and `ExploreSettingsActivity` when Explore is on, and to `TrendsLocationsActivity` and `TrendsPrefActivity` when it is off. I'll set Explore to enabled in the shared setup so the other tests keep the default behaviour. The trends test then flips the flag to false partway through. That shows the decision is read fresh on each link, not cached.

For the user data link, the `only` helper must show that `deepLinkToUserTwitterData` starts `UserTwitterDataWebViewActivity` with the data URL as the intent's data. I could reuse `GenericActivityWebViewActivity`, as the violations link does, but this page needs its own title handling and back navigation. A dedicated activity fits better. The activity should load the intent's URL into the web view with id `web_view`. It starts with the fixed title "Your data". When the web view client reports `onPageFinished`, the toolbar should show the web view's own title. I still need to check that `getToolBar` is reachable from the base activity the new screen extends.

Back navigation is the edge case that matters most. When the web view can go back, both the system back and the toolbar's navigation button should call `goBack` and keep the activity open. Once it cannot go back, system back should finish the activity. In the test I'll find the up button by scanning the toolbar's children for an `ImageButton` and clicking it. I can't easily get a handle to it any other way. I'll accept the small risk that another image button exists, since a second click would change the count and make the test fail.

Other places have to change too. The manifest or the deep link registry needs entries for the `TrendsSettingsDeepLinks` and `UserTwitterDataDeepLinks` paths. The new activity needs a layout with `web_view` and must be declared in the manifest. Whatever produces the data URL has to give the value the test expects. I should check that `Settings` in the `unnamed` package exposes a setter usable from tests, and that `R.id.web_view` resolves in this test's package.

The tests should pin down several things: the four trends routes under both flag states; the exact data URL on both the intent and the web view's last loaded URL; the title before and after the page finishes; exactly two `goBack` invocations, one from back and one from up, with the activity still open; and finishing once history is empty.